When the word-guess screen's result popup is open and the fragment's view is torn down (for example on rotation or when leaving the screen), the popup stays attached to a dead view. The window then leaks and can crash. The result popup should close along with the screen.

Right now WordGuessFragment6 builds the result Dialog as a local variable, with the DialogTheme style and a transparent window background, and shows it. The fragment keeps no reference to it. When the fragment's view is destroyed while the dialog is still up, nothing closes it. Android then complains that the window leaked, or the dialog later touches views and a context that are already gone. The same pattern appears in the other game fragments, so I'm fixing them all the same way.

I'll hold the dialog in a private field, assigned at the point where it is created. Then I'll override onDestroyView to dismiss it if it is non-null and clear the field. I prefer onDestroyView over onDestroy because the dialog belongs to the view's lifetime. Clearing the field also keeps a stale dialog from being held past the view. A test should rotate, or pop the fragment, while the result dialog is showing, and check that no window leak occurs and the dialog is gone.